The generated message classes in no.callelor.common, such as VsysIdEnabledOrgNumsResponse, ConfigAdmin, StartDeviceLoginRequest and ConfigEnvironmentCheck, extend and call runtime types with unclear short names like com.c.a.r, com.c.a.w, l.f and com.c.a.a.b.a. Some files use a com.b.a prefix for what looks like the same runtime. These names do not line up with the published Wire and okio libraries, so the messages cannot be built or used alongside standard Wire adapters. They should build against the real Wire runtime, keep the same fields, defaults, equality, hashing and printed form, and encode as proto3 length-delimited messages.

Today VsysIdEnabledOrgNumsResponse takes its unknown fields as l.f with the default l.f.b, and it extends com.c.a.r. It copies orgNums through com.c.a.a.b.a, caches its hash in super.a, prints the list through another com.c.a.a.b.a overload, and builds its ADAPTER as a com.c.a.w using com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. These appear to match Wire's Message, ByteString, immutableCopyOf, sanitize, ProtoAdapter, FieldEncoding and Syntax one for one. The cause of the break is only the naming. The logic is fine.

I'll point each reference at its full Wire or okio name: okio.ByteString with ByteString.EMPTY as the default, com.squareup.wire.Message, ProtoAdapter, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3, plus the internal immutableCopyOf and sanitize helpers. The hash cache field becomes super.hashCode, and I'll fix the KDoc that mentions super.a. I could add type aliases that map the old names onto Wire, but that keeps the unreadable names in every file, so I'd rather rename outright. Wire's Message has two type parameters, and these classes have no builders. So I'll use Nothing as the builder type and override newBuilder to throw UnsupportedOperationException instead of writing builder classes nobody needs. The a() calls in equals and hashCode stay as they are. Whether they still resolve to the unknown-fields accessor on Wire's Message needs a look.

The behaviour has to stay the same. The hash is cached with 0 meaning not yet computed, so a message whose hash really is 0 gets rehashed on every call. toString leaves out an empty orgNums and always prints forceVsysId. The prefix stays "VsysIDEnabledOrgNumsResponse{" even though it differs from the class name. The same rename has to reach ConfigAdmin, StartDeviceLoginRequest and ConfigEnvironmentCheck, where the com.b.a prefix and the inline adapter overrides move to encodedSize and encode with ProtoWriter. It also has to reach the separate adapter classes such as EnabledOrgNumsResponseAdapter.

Tests should pin down several things. An encode/decode round trip through ADAPTER should give an equal message, unknown fields included. Equal messages should have equal, stable hash codes. toString should give the expected output with an empty list and with a non-empty one. orgNums should be immutable even when the caller later changes the list it passed in. newBuilder should throw UnsupportedOperationException.